The code that turns integrated-app text into "go" links uses its own private HTML-escaping routine. That duplicates escaping logic the client utilities already provide, and it can drift from how the rest of the product encodes text. Link text and the URL fragment should be encoded the same way as elsewhere, and the ad-hoc escaping code should go away.

In PCEIntegratedAppData, when an integrated text node has an attribute node whose value is "false" and a prefix is set, the node's value is escaped and then used twice. It goes into the href after rootUrl + "/go/" + prefix + "_", and it also serves as the anchor's visible text. Escaping is done by a private static escapeHtml that maps &, <, >, the double quote and the single quote to entities one character at a time. That is a hand-rolled copy of something the project already has in com.jalvinex.sf.client.util.Encoder. Keeping a second implementation means the two can diverge, for example in how apostrophes are written or which extra characters get encoded. So I'll call Encoder.encodeHtml, import it, and delete escapeHtml, which has no other caller in this class.

I still need to confirm that Encoder.encodeHtml covers at least the five characters the old helper handled. I also need to check how it behaves on null and empty input. getNodeValue on a text node shouldn't return null here, but it's worth a glance. A test should feed a node value containing &, <, >, " and ' through the transform. It should assert that both the href segment and the link text come out entity-encoded as the shared encoder produces them. It should also check that plain alphanumeric text passes through unchanged.